SetPayPwdActivity, the pay-password screen, does not fit the shared activity base that the other screens are moving to. It is tied to Hilt by a bare annotation and an untyped generated parent, so the binding type is unknown. It should sit on the common binding-typed base and be wired to Hilt the same way as the other screens, so it builds and injects reliably.

Right now SetPayPwdActivity carries a plain @AndroidEntryPoint and extends Hilt_SetPayPwdActivity with no type argument. That means the base class Hilt should generate from is never named, and the ActivitySetPayPwdBinding the screen uses is never given to a parent. The other activities have the same problem in different forms: some extend BaseActivity with a binding and a view model, some BaseActivityDB or BaseDBActivity, some an untyped BaseActivity. I am moving them all onto the one binding-generic BaseActivity in business.ad.base.activity.

For this file I name that base in the annotation, @AndroidEntryPoint(BaseActivity::class), and extend Hilt_SetPayPwdActivity<ActivitySetPayPwdBinding>(). The generated parent then carries the base's type parameter, and the binding type reaches BaseActivity. Naming the base explicitly makes the inheritance clear in the source and means I do not depend on the Hilt Gradle plugin rewriting the superclass. It also matches the sibling screens.

What still needs a look is what BaseActivity requires its subclasses to override, for example a layout id or a binding hook, and whether this class already provides it. A useful check is that the project compiles, that Hilt injection still happens in this activity, and that the pay-password screen still opens and submits.